The target filter and target list screens register and unregister their "all targets" change listener with a bare -1 key. One passes it as an int and the other as a long. The sentinel's meaning is hidden, and add and remove can easily drift apart, leaving a listener registered after the screen is gone. Both screens should use one clearly named "all targets" key.

Right now TfrmTargetFilter calls TargetChangeNotificator.addListener in setup and removeListener in onDestroy, both with a literal -1 and getClass().getName(). TfrmTargetList does the same with -1L. The existing comments already stress that the key pair must match exactly, or the listener outlives the activity. A magic number repeated across files is exactly how that mismatch creeps in. The int-versus-long spelling also hints that the parameter type could be misread. It probably widens safely today, but nothing names the intent.

I'll give TargetChangeNotificator a named ALL_TARGETS constant and use it at all four call sites, rewording the comments to match. I'm changing only the callers and comments, not the registration API. The constant's value and type need to line up with whatever the notificator uses for "all targets" when it dispatches, so that still needs a look. A test should register a listener through ALL_TARGETS, remove it the same way, and check that no further change notifications reach it.